The list adapters and click handlers refer to their callback, null-check and unit types through short, unclear names (`l_2`, `h_2`, `l.l_2`). This makes them hard to read and keeps them from matching the Kotlin standard library types that callers expect. They should use the standard Kotlin function, intrinsics and Unit types, with no change in behaviour.

Right now `onClick` null-checks the owner and the bound item through `h_2.e` with the messages "this$0" and "$item". It then reads `owner.itemClickListener` at click time as an `l_2` and invokes it with the item only when the listener is non-null. None of that logic needs to change. The problem is only the types it names. I will switch to `Function1` and `Intrinsics.checkNotNullParameter`, which keep the same parameter-name messages. Swapping in `Objects.requireNonNull` instead would change the failure text.

This only compiles if the field type changes in the same step. `TextListAdapter.itemClickListener` becomes `Function1<? super ListItem.Data<String>, kotlin.Unit>`. The sibling listeners, adapters and lambda classes move to `Function1`, `Lambda` and `kotlin.Unit.INSTANCE` in the same step. The leftover `@Override // l.q.b.l_2` comments still need a look.

A test should pin down three things:
- A click with no listener does nothing.
- A listener assigned after binding still receives the exact bound item.
- A null item still fails with the "$item" message.